The current-question list adapter does not build. It calls `Y()`, the short names `a`/`G`/`p` on the span builder, and `onTimeout`/`onTick` on the time-state callback. None of these match what the adapter base class, `SpanUtils` and `PostItemBinder.TimeTextCallback` actually provide. Sibling adapters such as `PlateAdapter` and `NearbyAdapter` are being brought onto the real names too. The list should compile and look the same as intended:
- the avatar is loaded;
- rewarded questions show the yuan icon, a price in the tuhaojin colour, then the title;
- the countdown is hidden or shown with its text.

In `convert`, the adapter gets its context through `Y()`, which `getContext()` replaces in the other adapters. It builds the reward title with `a`, `G` and `p` on `SpanUtils`, which should read as `append`, `setForegroundColor` and `create`. It implements the time callback with `onTimeout` and `onTick`. Because both of those methods carry `@Override`, a name mismatch with `PostItemBinder.TimeTextCallback` is a hard compile error, not a silent no-op. The interface probably declares `onEmpty` and `onText(String)`, and I still need to confirm that.

The fix is a rename only. I keep the same chain order: icon, price, colour, then `" " + title`. That order is what probably makes the tuhaojin colour apply to the price segment. I keep the leading space here even though `NearbyAdapter` appends the title without one, so this screen does not change how it looks. The non-reward branch still hides `container_reward_tip` and sets the plain title. The empty/text branches still toggle `timerView` visibility. I could add wrapper helpers instead, but calling the library's real names matches what the other adapters now do. `timerView.Q(text)` has an unclear name and deserves its own look. After the edit I will search for any other callers still using `Y()` or the old callback names.

A test should cover two cases:
- A rewarded item produces a spanned title whose price segment carries the tuhaojin colour, followed by the title.
- An item whose finish time has passed hides the timer, while a pending one shows it with the callback's text.